The gift purchase screen misbehaves when a gift offers only one count option. Loading the list or tapping such a gift always selects the second count. On load, that lookup fails partway through, so the count display is never updated. If two loads overlap, their items can pile up in the list. Pressing buy with no gifts loaded reads past the end of the list. Single-option gifts should select their only count. Repeated loads should leave exactly one set of gifts. Buying with no gift selected should do nothing instead of failing.

Right now the load callback adds the returned items to `gifts` on the UI thread. It sets `selectedGiftIndex` to 0 and `selectedCountIndex` to 1, marks the first gift enabled, then calls `updateCountDisplay()` before `notifyDataSetChanged()`. The list is cleared only before the request goes out. If two requests are in flight, both callbacks append, and the list holds two copies. `onItemClick` likewise forces `selectedCountIndex` to 1. A gift whose values list has one entry therefore points at an index that doesn't exist. The load path notes that the catch swallows that failure. The purchase path builds the sku from `getValues().get(selectedCountIndex)` and would fail there.

The simplest fix is to derive the count index from the gift itself: 1 when its values list holds more than one entry, otherwise 0. That keeps the existing "second count by default" behaviour for normal gifts and stops the bad index from being set in the first place. I could widen the try/catch or bounds-check at every read instead, but that hides the bad state rather than preventing it. I also clear `gifts` again inside the callback right before `addAll`, so the last response wins. I keep the pre-request clear as well, so a stale list doesn't linger while loading. I move `updateCountDisplay()` after `notifyDataSetChanged()`, so the count text is refreshed after the adapter is notified of the new data.

For the buy action, `selectedGiftIndex` can sit at 0 while `gifts` is empty, for example before the load finishes or after an empty response. An early return when `selectedGiftIndex >= gifts.size()` covers that. An empty list still throws at `gifts.get(0)` in the load callback. The catch still handles that, and I only reword the comment to say so. Whether the sku path needs a message for the user instead of silently returning probably deserves a look.

Tests should pin down several cases. Loading a first gift with a single value selects index 0 and shows its count. Tapping a single-value gift selects index 0 while multi-value gifts still get 1. Two overlapping responses leave only the second set of items. Pressing buy with an empty list makes no purchase request and throws nothing.